In the info list screen, a failure while loading the next page wipes the whole screen into the error layout, even though earlier pages are already showing. The page counter also stays one step ahead, so a retry skips a page. A failed load-more should keep the list and let the user retry that same page.

Right now the load-more listener increments pageNumber and calls mInfoListPresenter.getInfoList, and the refresh path resets pageNumber to 1 before calling it. Both paths land in the same onGetInfoListError, which always calls mLoadingLayout.setStatus(2). So a paging failure is handled like a first-load failure: the visible list is covered by the error state, and pageNumber keeps its incremented value. I need a way to tell which request failed. I'll keep an isLoading field that the load-more listener sets to true and refresh resets to false.

In the error callback, when isLoading is set and pageNumber is above 1, I step pageNumber back and call mInfoAdapter.loadMoreFail() so the adapter offers a retry footer, then return before touching the loading layout. The pageNumber > 1 check guards the first page. The isLoading field probably also has to be declared and cleared on success, which still needs a look. A test should make page two fail and check that the list stays, the footer shows failure, and a retry asks for page two again.